The media edit screen is hard to read and maintain. It calls helpers with unclear short names and unexplained trailing arguments to show toasts, open the save-changes dialog and read the required fragment argument. Its base class is equally unclear, and image picking goes through a notification-related utility that has nothing to do with images. The screen should say plainly what it does and match the other editing screens, such as the edit-info fragment. Behaviour must not change: the same messages, the same confirmation on back press, the same failure when the argument is missing, and the same pick-and-crop flow.

Today MediaEditFragment extends a class named only `b()`. It shows every error toast through `t0.h2(context, resId, 0, 2)`, builds the unsaved-changes confirmation with `t0.n(it, null, SaveChangesDialog(this), 1)`, and reads its required argument with `t0.m0(this, "edit_media")`. None of these names says what the call does, and the extra 0/2, null and 1 arguments carry no meaning where they are used. Image picking calls `CoroutineUtils.getPickImageChooserIntent` and `CoroutineUtils.getPickImageResultUri`. That class is imported from `app.notification`, which is an odd home for image-picker logic and makes the dependency look unrelated to the cropper that the fragment already uses.

I want every one of these calls to read as what it is. The toasts become a `showToast(resId)` extension on the context or activity. The dialog becomes `showAlertDialog(SaveChangesDialog(this)).show()`. The argument read becomes `getArgument<Any>("edit_media")`. Picking uses the cropper library's own `CropImage.getPickImageChooserIntent` and `CropImage.getPickImageResultUri`, since `CropImage` is already imported for the crop request code and result extras. EditInfoFragment is getting the same treatment, and ReceivedMediaHandler is moving to the same toast helper. Using one set of helpers across all three keeps them consistent, so I won't invent a separate local wrapper in this fragment.

The base class becomes `DaggerAppCompatDialogFragment`. The fragment holds `@Inject` fields, so it needs a base class that performs injection when it attaches. I still need to confirm that whatever `b()` did matches that, and that the Dagger module binding for this fragment stays in place. The edit-info fragment is moving to the same base class, which supports the choice.

Behaviour has to stay exactly as it is, so I need to check the defaults carefully. The old toast calls passed 0 and 2 after the resource id. I expect that means the default short duration, but I need to confirm the new helper's default gives the same length. The old dialog call passed `null` and `1`. The new helper has to build the same alert from the SaveChangesDialog listener with no extra title or configuration. The argument read must still return null when "edit_media" is absent, so that the existing elvis still throws `IllegalArgumentException("Please provide media data to edit")`, rather than the helper throwing a different exception first. Request code 200 and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` handling stay as they are. The only change there is where the picker intent and result URI come from. The library methods should accept the same `(context, data)` and `(activity)` arguments.

The old imports for `t0`, `f3.b.f.b` and `app.notification.CoroutineUtils` go, and the `app.util` imports come in. After that I should check whether anything else in the project still uses those CoroutineUtils picker methods before anyone considers removing them. That question belongs to a separate change.

Tests should pin down several things. With no "edit_media" argument, onActivityCreated throws IllegalArgumentException with that message. Pressing back with an unsaved edit shows the confirmation and consumes the press. An empty title sets the field error and shows the `error_edit_name_empty` toast without saving. A SearchResult with both coverImage and thumb empty shows `error_download_image_url_empty` and returns early in both download paths. A crop error result shows `error_crop_image`. A successful pick under request code 200 starts cropping with the URI returned by the library call.